The singleton field in ChatFileCacheManager is named chatImgCache. That name is misleading, because the class manages several kinds of chat file caches and not only images. The field should carry a plain singleton name so the code reads clearly. Tests that reset the singleton by its field name must keep working.

ChatFileCacheManager keeps its lazily created singleton in a private static field called chatImgCache. getInstance, which is synchronized, creates the object on first call. The constructor calls createCachePath, and the class holds several cache directories: sspImg pictures, saved images and probably others. So "chatImgCache" describes only a slice of what the object is, and it looks like it might be a cache of images. I'm renaming the field to instance, the usual singleton name. getInstance's null check, construction and return stay exactly as they are. The public API and the locking are unchanged.

The catch is that the field is private and is reached by name through reflection. ChatActivityTest calls ReflectionHelpers.setStaticField with "chatImgCache" to null it out, so each test rebuilds the cache paths under its own mocked storage. That string has to become "instance", or the reset fails at runtime. I still need to search the project for any other reflective use of the old name. The test should confirm that the reset works and that a fresh manager is created after it.